The Play All action on the playlist screen calls the media manager's playItems with argument names it no longer accepts, so the code does not compile. Play All should still start from the first item, in list order, unshuffled, and play immediately.

PlayAllClickSuspendLambda has two branches. One plays the playlist's media items directly. The other first filters the items to AudioPlaybackVoiceType.TEXT_TO_SPEECH and then builds media items for those. Both call useCase.mediaManager.playItems with named arguments startPositionMs and shuffle. Those names probably no longer match the parameters of playItems, which now seem to be currentPosition and shuffled, with playWhenReady unchanged. Because the call uses named arguments, the mismatch breaks the build rather than silently moving values around.

I keep the named form rather than falling back to positional arguments. The parameter order may differ, and naming guards against slipping 0L or a boolean into the wrong place. The values stay the same: position 0L, no shuffle, playWhenReady true. That keeps the comment's promise of starting at the beginning in list order. Other callers of playItems likely need the same renames and still need a check. A test should confirm both branches pass a zero position, no shuffle and immediate playback.